The random and range helpers are split across two parallel sets of names. Some classes use one utility and range type, others use the other, and callers have to know which flavour a file imports. CatSillScript and its neighbours still use the older helpers. They should move to the single shared random utility and range type, so there is one consistent way to pick elements, draw floats and sample ranges.

Today CatSillScript holds its delay bounds in a FloatRange. In doStart it calls RandomUtils.randomElement for the tap sound, RandomUtils.randomInRange for the delay, and RandomUtils.randomBetween for the cat's x position between x1 and x2. Some street code, such as MotorbikesController, already imports RandomUtil but still uses FloatRange. The codebase is half-migrated. I want every caller on Range and RandomUtil so the older classes can eventually go.

The mapping is mechanical. The String array pick becomes RandomUtil.pick, randomInRange keeps its name but takes a Range, and the float draw becomes randomFloat(x1, x2), which returns min plus Math.random times the span. I am assuming the old randomBetween drew the same way, but I should confirm that. DELAY_RANGE is public, so external code that reads it as a FloatRange will break and needs a search. The same rename runs through SimpleHousePart, the sound controllers and MathUtil.map, and RandomUtils.randomInt becomes RandomUtil.range, which includes both ends. A quick test should check that range(1, 10) stays within 1..10, that randomFloat stays within [min, max), and that randomInRange respects a Range's getMin and getMax.